The search history queries implementation names its operations removeAll, removeMultiple and selectAll. The sibling query classes are moving to a delete-style naming, for example deleteAll. We want search history's clear-all, delete-by-ids and mapped select-all operations to follow that same vocabulary. Callers across the database layer should then see one consistent API.

SearchHistoryQueriesImpl currently overrides removeAll, which runs an unconditional DELETE on SearchHistorySqlDelightObject with a fixed statement cache key. It also overrides removeMultiple, which builds an IN list sized to the collection and passes a null cache key because the SQL text varies. Its generic selectAll maps each row through a (Long, String) mapper. The prosale-viewed queries are switching to deleteAll and insert, so search history should line up. I'm renaming the overrides to deleteAll, deleteByIds and selectAllMapped. Behaviour stays the same: SQL text, cache keys, identifiers like 1526546194, the query name "selectAll" and notification stay as they are.

Because these are overrides, the interface declaring them has to change in step, or compilation breaks. Every caller of removeAll, removeMultiple and the mapper form of selectAll needs a look too. A no-argument selectAll overload probably exists and still needs checking. It may delegate to the mapped version by name, which would need updating. A test should pin down three things. deleteByIds with an empty collection still executes and removes nothing. deleteAll clears the table and notifies selectAll listeners. selectAllMapped returns mapped rows.